The code reaches the database through more than one connection class: Class_Conexao_Vendas in some modules and Class_Conexao_Banco_Dados in others. The birthday-lookup dialog in the jalrino package should use the one shared connection class, Class_Conexao, like the other modules, so connection setup lives in one place.

Interface_Jalrino imports banco_de_dados.Class_Conexao_Vendas. Buscar_Aniversariantes opens its connection through that class's GetConnection inside a try-with-resources block. It then prepares a statement that matches CLIENTE_NASCIMENTO, formatted as day and month, against the bound parameter. The problem is the split itself. Some modules use Class_Conexao_Vendas, others use Class_Conexao_Banco_Dados, and any change to connection handling would have to be made in several places.

I am moving the whole codebase to Class_Conexao in one sweep. Here that means changing the import and the GetConnection call, and nothing else. The query, the parameter binding and the resource handling stay exactly as they are. The same swap is needed in Class_Verifica_Jalrino, the modulos integration classes, melrilin and dalrenex. I am assuming Class_Conexao.GetConnection returns a java.sql.Connection that points at the same database, but I still need to check that. I would also confirm that no references to the old class names remain in the rest of the project. A test should open the dialog for a known date and check that the same clients are listed as before.